The ID card widgets show the wrong content or stay blank after a card refresh. When card info arrives, the controller stores the photo URL, the primary-1 field, the barcode-id field and the sec-1 field for the widgets to read. It finds these fields by their type, but "thumb", "primary-1", "barcode-id" and "sec-1" name positions on the card, not data types. As a result the widget preferences never get, or get the wrong, label, value and date format. The widgets should pick up the fields that sit at those positions.

In the loop over the card's fields, each CardField is checked with getFieldType() against "thumb", "primary-1", "barcode-id" and "sec-1". A match writes the value and, for most, the label and, for some, the date format into shared preferences under the ID_CARD_WIDGETS_* keys. The comment above the loop also speaks of field types. Those four strings are positions or slots on the card, and the field carries its position in its key. So the lookup compares against the wrong attribute. The widgets then read stale or empty preferences unless a field's type happens to equal one of those slot names.

The fix is to match on getFieldKey() instead, in each comparison and in the null guard. The rest of the behaviour stays as it is. Matching is case-insensitive, and fields with a null key are skipped. A later field with the same key overwrites an earlier one. Preference keys for positions missing from this card keep their earlier values. I could also match on either the key or the type, but that would let a field whose type is coincidentally "thumb" land in the photo slot, which brings back the confusion. Matching on the key alone is the clear intent. I'll update the comment to say keys (positions) so it describes the new lookup.

I still need to check that CardField exposes getFieldKey() and that the card-data parsing fills it from the response. Otherwise every field would be skipped as null. A test should feed in card data where the field keys are the slot names and the types are something else, and check that the preferences hold those fields' label, value and date format. It should also cover mixed-case keys, a null key being ignored, a duplicate key with the last one winning, and a missing slot leaving its earlier preference untouched.